Analytics events are sent through a "2"-suffixed call, Analytics.track2, in the search screen and many other screens. Having a numbered variant next to the plain name invites confusion about which one to use and splits the tracking code. Every event should go through the single plain Analytics.track entry point instead. Event names, parameter keys and values, and when each event fires must stay exactly as they are, so existing reports keep working.

In the search activity, the default-keyword and hot-keyword handlers each build a HashMap with the "搜索词" key and call Analytics.track2 with an event name picked by searchType (1, 2 or 5); any other type sends nothing. The "搜索-查看更多" handler sends the type name from SearchTypes.typeNames[event.tab - 2]. I only want to change which call these go through, not the branching, keys or event text. The same track2 call appears in the adapters, home styles, profile, news detail, login, share, play-time and search-result presenter code, so I switch all of them together and then check the project for any remaining track2 callers. Doing it file by file would leave both names in use. MineAdapter's isVip2 check on LoginManager has the same numbered-variant pattern, so it moves to isVip in the same pass.

Before switching, I still need to confirm that Analytics.track accepts an event name plus a map and forwards it the same way track2 does. PlayTimeTrackInfo passes a raw HashMap cast that holds a numeric duration, and LoginResultActivity uses empty-string keys and an empty event name, so the overload must take these inputs as they are. A test should check that, for each searchType branch, the expected event name and the exact parameter map reach the tracker, and that nothing is sent for other types.